Several local variable and helper names in the request-building code are misspelled or misleading, such as "reuqest" in XxFragment, and that makes the code harder to read and search. They should get correct, descriptive names, with no change in behaviour.

In XxFragment the request JSON built by mkRequest() sits in a local named "reuqest" and goes to WqhbsFactory.instance().getYfbgg together with paging and others. The typo is purely cosmetic, but it stands out when you grep for "request", and the same method uses correctly spelled names right next to it. The fix is to rename the local to "request" and update its one use in the getYfbgg call. Since it is a method-local variable, the rename cannot reach any other code, and the argument order stays exactly as it is.

The same kind of cleanup belongs in the neighbouring classes. In ShopFragment I rename ztdm to paging and ddzt to others so the names match what mkPager and mkothers return. In ZhuanzhangActivity I rename getOthesr to getVcodeOthers, and the Handler() method to handler() so it no longer looks like the Handler type. No test is needed beyond making sure the project compiles and a load still reaches handler as before.